Subscribers currently reach the event bus through a wrapper, EventBusHolder, and call it several different ways: get(), getDefault(), getInstance() and instance(). The code should talk to greenrobot's EventBus default instance directly and in one way, so the bus access is uniform and easier to follow.

In ListOfArticlesFragment, onCreateView registers with EventBusHolder.get() when isRegistered is false, and onDestroyView unregisters through the same guard. Other classes use the same holder under different accessor names: PagerArticlesFragment, Sp21ArticlesActivity and MainActivity use getDefault(), SplashActivity and ChatRoomsListFragment use getInstance(), and CatalogFragment uses instance(). These names probably all resolve to one bus, but that still needs a check. If one of them returned a separate instance, moving to EventBus.getDefault() would change which bus posters and subscribers share. I'm replacing every call with EventBus.getDefault() from de.greenrobot.event and swapping the import. I'm not standardising on one holder method, because that would keep the extra layer that caused the mixed names.

The isRegistered guards stay exactly as they are, so a recreated view still won't register twice. Sp21ArticlesActivity's try/catch around register and unregister stays too. Every file that uses the holder has to change together, including the Java ArticleAdapter and the Kotlin CommentsFragment. CommentsFragment gets a new import because it sits in the com package. Once nothing references EventBusHolder, it can probably be removed. A test should confirm that a fragment whose view is created, destroyed and created again is registered exactly once, and is unregistered after onDestroyView.